The remote files screen still uses its own names for view-model state (the browse, error, loading and selected-device flows). Open and share failures also go through a separate file-action helper with its own action type. The view model and the rest of the remote-files code have moved on. The shared remote-file hand-off reporting is the one that records failed hand-offs to Sentry, grouped by action. The screen should read the view model's current state properties and send open and share failures through that shared reporting path, so both failures are reported the same way as other hand-offs.

Today RemoteFilesScreen collects browseFlow, errorFlow, loadingFlow and selectedDeviceFlow from RemoteBrowseViewModel. openFile and shareFile call runFileAction with FileAction.Open or FileAction.Share, plus an action that starts the view or share intent and a handler that passes the localized remote_open_failed or remote_share_failed text to onError. The view model probably exposes its state now as state, error, isRefreshing and loadedDevice. I need to check that each one maps to the same value: browse result, error text, loading flag and selected device. The hand-off reporting sits with RelaySupport and RemoteFileHandoffAction. The reference that captures a failure there now sets a fingerprint with the action name and an area tag of remote_files, then sends a warning-level message. Keeping a second helper and enum beside it would split reporting.

So I rename the four collected properties. The local names stay the same: browse, error, loading and selDevice. The rest of the composable, including actionToken handling and the upgrading/toast logic, does not change. openFile and shareFile switch to RelaySupport.runWithFailureReport with RemoteFileHandoffAction.Open and Share. I keep the same intent builders and the same localized messages. I also update the file header and the openFile KDoc so they name the new runner. As before, the KDoc says that runWithFailureReport decides when the action and the handler run. I don't describe that timing myself. I still need to confirm that runWithFailureReport takes its arguments in the same order: action kind, action, then failure handler.

For tests, I would check that a failing startActivity in openFile calls onError exactly once with the remote_open_failed string, and the same for shareFile with remote_share_failed. I would also check that the hand-off capture runs with the right RemoteFileHandoffAction. For the screen, a test should feed state, error, isRefreshing and loadedDevice and confirm they drive the browse list, the error display, the loading indicator and the device selection.